During a Box crawl, one response that throws while being processed aborts the rest of its batch, so other folders and files in that batch are silently dropped. Also, when a folder listing starts with a subfolder, that subfolder gets depth -1 instead of a depth one below the listed folder. Failures should be logged and skipped, and every entry should get a correct depth.

Today the runnable processes each response with a plain forEach over response.responses calling processBoxResponse. The finally block still lowers the pending count, so the crawl can finish, but any exception stops the loop and the remaining responses in the batch are lost. I'll wrap each call in its own try/catch that logs "Error while executing response" and moves on. Catching around the whole loop would still drop the rest of the batch. Per-response catching also keeps the ordering the retry step depends on: every response, including the ones after a failure, gets the chance to remove its folder from foldersToRetry before retrying. The incremental runnable has the same flaw and gets the same treatment.

For depth, the entry loop reads parentFolderId for the depth lookup, but a folder entry never feeds parentConsumer before that lookup. So when the first entry is a folder, the key is still null and getOrDefault returns -1. For folder entries I'll parse the info once, pass it to parentConsumer first, then use it for processFolder. Tests should cover a batch where one response throws and the others still get processed, and a listing whose first entry is a folder, checking that it gets the depth of the listed folder.